The live-room API layer has gaps and one misleading method. The single-argument call that takes only a user id is named as a follow, yet it sends the request to the unfollow endpoint, so anyone wanting to unfollow has to call something named "follow". It should be named for what it does. The layer also cannot fetch experience-card details, cannot check a goods item (gift, quantity, goods type, room) before use, and cannot report that a viewer left a room along with the time they left. Live-room screens need all three.

Today the single-argument followUser takes only followUid, builds a body with that one field and posts it to the service's unfollowUser endpoint. The comment above it even notes the unfollow endpoint. Another follow method just above posts to service.followUser, and its parameters still need a look. So the name misleads callers, and it may also overlap with that method. I am renaming this one to unFollowUser and trimming the comment, leaving its body and endpoint as they are. Every caller that uses the one-argument form to unfollow needs updating, and I will search the project for it.

The new calls follow the pattern already in this object: build a body with RequestParam.paramBuilder, get LiveApiService from ApiServiceManager, and compose RxSchedulers.ioToMain. Adding a separate client or a generic helper would be out of step with everything around it. The two experience-card queries take the same inputs, giftId as goodsId, amount as num, taskType as goodsType and roomId as liveRoomId, and both return ResponseResult<GoodsCheckInfoBean>. They differ only in the service method: getExperienceCardInfo for the info lookup and checkGoods for the check. I am keeping them as two functions, because they are two backend endpoints and callers will want to call them at different times.

giftId and taskType are nullable, so I need to confirm how putParam treats a null value: whether it drops the key or sends it as null. The backend's expectation decides which is right. The leave report sends liveRoomId plus System.currentTimeMillis() to leaveRoom. That value is in milliseconds, and I should check that the server expects milliseconds and not seconds. The timestamp is taken when the call is built, which matches the moment of leaving. LiveApiService probably needs getExperienceCardInfo, checkGoods and leaveRoom declared with body parameters and matching return types, and GoodsCheckInfoBean must exist. I will check both.

A test should check that unFollowUser still posts only followUid to unfollowUser, and that both experience calls send the four expected keys to their own endpoints. It should also cover the case where giftId or taskType is null. Finally, it should check that the leave report carries both liveRoomId and a numeric timestamp.